When a composable tries to emit a UI layout node under an applier of the wrong type, the code fails through a mix of helpers. ComposableLambda17 calls Composables.invalidApplier, while other composables call ComposeErrors, ApplierErrors or FacePileBinder helpers. One of them even tests against a different applier type. This scatter makes the failure path hard to follow and maintain. Every layout-node emission site should report a wrong applier through the Compose runtime's own invalid-applier helper, so that behaviour is the same everywhere and the code matches the runtime's convention.

In ComposableLambda17, each place that emits a layout node first fetches the ComposeUiNode constructor as a factory. It then checks whether the composer's applier is an Applier. If it is not, it calls Composables.invalidApplier and ends the branch with throw null. I count five such guards in this file: one on a group's applier, four on composerImpl's applier. Other emission sites check the same condition but report it through ComposeErrors, ApplierErrors or methods on FacePileBinder. There is no reason for a local helper, or one borrowed from an unrelated binder class, to own this error.

The fix is to point every guard at the runtime's helper, ComposablesKt.invalidApplier in androidx.compose.runtime, and to import it in this file. I keep the surrounding shape as it is: the instanceof Applier test, the throw null after the call, and startNode or startReusableNode following only on success. Folding the check into one shared local wrapper was an option, but calling the runtime function directly is simpler and matches what the runtime expects of emitters.

Other files need the same swap, including VideoCardUiKt, ArtistCardKt, PlayerView, MessageListItemContent and OverlayComposable. ButtonCardContent also changes its check from ListMutator to Applier. Its old comment still says ListMutator, so that comment probably needs revisiting. Once nothing calls the old helpers, they may be dead and worth removing, but that needs a look first. A test should compose one of these layouts under a non-UI applier and confirm that composition stops with an exception and no node is started. It should also confirm that a normal UI applier still emits the nodes unchanged.